The launch-intent parsing code in IntentUriHelper still casts `findSiteNames(...).get(0)` to String wherever it sets the site name on a matched launch request. The casts repeat across several branches: both address forms and both launch modes. They clutter already deeply nested matching logic and trip "redundant cast" warnings. I'd like them cleaned up so the code reads plainly and compiles without those warnings. Site matching must not change at all: the same name, address, port and channel have to be set in every case.

The helper has a set of nested loops over a list of SiteInfo entries. Each loop compares an entry's address against either `ppw` or `address`. When an entry matches, it fills in the LaunchRequest: site name, address, `temPort` and `chsId`. Which branch runs depends on the static `LaunchRequest.mode`, which is 0 or 1. Some branches also check `ste.getPort() == temPort`, and one also checks `ste.usesFen() == launchRequest.hasFen()`. Every branch gets the site name the same way: it calls `SiteRepository.getInstance().findSiteNames(...)`, takes element 0, and casts the result to String.

The cast is noise. It looks like a leftover from a time when `findSiteNames` returned a raw List. If the method now returns a typed list of strings, `get(0)` is already a String, and the compiler reports the cast as redundant. I still need to confirm the return type in SiteRepository before removing anything. If it turns out to be raw or `List<Object>`, dropping the cast would either fail to compile or pass an Object into `setSiteName`. In that case the right fix is to give `findSiteNames` a proper generic signature first, not to leave the casts scattered around.

One alternative is to pull the repeated four-line block into a small private helper that takes the address. That would remove duplication too. But it changes the structure of logic that is already hard to follow, and the goal here is only to drop the needless casts. I'm keeping the scope narrow: the same calls in the same places, just without the casts. That keeps the change easy to review and rules out any behaviour drift.

The edge cases don't change, and I'm not introducing or fixing anything there. If `findSiteNames` returns an empty list, `get(0)` throws just as it did before. The cast never guarded against that, and a cast lets a null element through just as it does any other. A null element passes through with or without the cast. The lookups keep using the same keys, `ppw` in some branches and `address` in others. The port, channel and fen comparisons stay as they are. Since the cast is compile-time only when the types already line up, the runtime behaviour should be identical.

All eight occurrences need the same edit. That covers both the `ppw` and `address` paths in both the earlier and later loop groups, across modes 0 and 1. I'll search the whole file for any other `(String)` casts on `findSiteNames` outside these regions so none are missed. Other callers of `findSiteNames` elsewhere in the project may carry the same cast. Those are worth a separate look, but they aren't required here.

A test should drive the URI parsing with a stored site whose address matches, once in each mode. It should cover the plain-address path and the address-with-port path, plus the fen-match case in mode 1. Each case should assert that the request ends up with the repository's first name for that address, along with the expected address, port and channel. That pins down that removing the casts leaves every branch producing the same result.